Tapping an item in the active shopping list sometimes updates the wrong product. If the list changes between the tap and the background write, a different row ends up marked as added. A tap should always act on the row the user actually touched.

In the onItemClick handler, I set listChanged and then post a Runnable to itemThread. Only inside that Runnable, on the background thread, do I call adapter.getEntry(position) to get the ParcelableProductRow. The existing comment admits the row is resolved when the task runs rather than when the tap happens. The adapter's rows are changed on the main thread, so in the gap an insert, removal or reorder can shift what sits at that position. The write then goes to the wrong product, or getEntry can fail when the position is now out of range.

The fix is to read the row on the main thread at tap time, hold it in a final local, and let the Runnable use only that reference. Moving the whole Firebase update onto the main thread would also work, but I want to keep the network work off the UI thread, so I am not doing that. The rest of the Runnable still reads row.product and sets addedBy from activityRef.get().userName, and that stays as it is. A test should tap a row, change the adapter before itemThread runs, and check that the product that gets updated is the one that was tapped.